The go-live test for the camera live stops at checking the push address and stream name in the room's stream config, then ends the live at once. Nothing checks that a live which has really started keeps running past the start-live monitor's timeout. A false "did not start in time" alert, or the room closing itself about a minute in, would go unseen. The test should let a bit more than a minute pass once the engine is publishing, then confirm there is no such alert and the room is still open. Only after that should it end the live as it does now.

Today the camera-live part of GoLiveTest waits for the SDKHelper of the camera room. It asserts the publisher URL and stream name built from the beginLive reply and goes straight to the back button and the end-live dialog. That shows the live is set up with the right address. It says nothing about whether the live survives the start-live monitor. That monitor arms a 60 s timeout and would, I believe, show a two-button alert and finish the room if it thinks the start never happened. A regression there would reach users as a live that dies after a minute, and no test would catch it.

To check it I first need the point where the engine has actually taken the publish. Otherwise advancing time only tests the failure path. The proxy behind the SDKHelper holds an HYPublisher in a field named "publisher", and isVideoPublishing tells me whether video is going out. So I await on that through the existing field and await helpers, returning null until it is true. Mocking the monitor instead would defeat the point, and so would asserting on its internal state. I want the user-visible result.

Then the clock. Robolectric's paused main looper can be advanced with idleFor. I move it 61 seconds, just past the 60 s the monitor uses, on the main thread through onMain. The monitor's timeout runs on its own thread, TaskUtils' static sHandler, which by my reading shares the same clock. Advancing the main looper moves that clock, but that looper still has to run what is now due. So after advancing I idle the shadow of sHandler's looper, reading the handler with ReflectionHelpers.getStaticField. I should double-check that sHandler is created by the time I read it. Starting the live probably touches TaskUtils, but if the field is null this fails with a plain NullPointerException instead of a clear message.

For the assertion I use the existing alertShown helper. Rather than a bare null check, I assert null on the message text of two_btn_msg_dialog_msg when an alert exists. That way a failure prints which alert popped up, which is more useful than "expected null". I also assert that cameraRoom is not finishing, since the timeout path may close the room without any dialog. Both checks run on main. This needs imports for Handler, Looper, HYPublisher, TaskUtils, Duration and assertFalse, and a line in the class comment saying the camera live is still on after a minute with no start-timeout alert.

One edge case: after my check, the end-live flow still uses ShadowDialog.getLatestDialog(). If an unrelated dialog had appeared during the minute, that would confuse it. But my assertion fails first in that case, so the ordering is safe. The test pins down that a publishing camera live outlasts the monitor's timeout, with no alert and the room still open.